The ad config and ad type used by the interstitial load handler are still referenced as nested members of `AdapterTypes`. Those types are now standalone in the `app.ads` package, so this handler (like the banner and native listeners) has to refer to `app.ads.AdConfig2` and `app.ads.AdType` to stay consistent and keep compiling. Only the type references should move. Load, failure and success handling must behave exactly as before.

`InterstitialLoadHandler` takes an `AdapterTypes.AdConfig2` in its constructor and stores it in the `adConfig` field. `onAdLoadFailed` reads that field into a local of the same type and calls `name()` and `type.adUnitId` on it. `onAdLoaded` reads `adConfig.type` as an `AdapterTypes.AdType`. The config and type classes now sit at the top level of `app.ads`, and the other listeners already point there, so these declarations name a nesting that no longer matches.

The fix is to retype the field, the constructor parameter and the two locals to `app.ads.AdConfig2` and `app.ads.AdType`. I keep the fully qualified names the neighbouring banner listeners use rather than switching to imports, so the family reads the same. I leave `AdResultModels.AdSession2` alone. Other listeners already refer to `ads.session.AdSession2`, but this handler's session references are probably meant to move in a separate step, and mixing them in would widen the change. Access paths such as `config.type.adUnitId` stay as they are here, and I need to confirm they still resolve on the relocated class. Whoever constructs this handler, probably `InterstitialLoader`, must pass the new type, so I'll check that call site. A test should pin down that a failed load and a successful load still produce the same session results and callbacks as before.